The three `evaluate` overloads in `SimpleXmlParser` each list `ParserConfigurationException` twice in their `throws` clause. The duplicate is redundant, clutters the signatures and draws compiler or IDE warnings. Each exception should be declared once, and the set of checked exceptions callers see should stay the same.

Each `evaluate` overload, whether it takes a `Node`, a `File` or an `InputStream`, declares `ParserConfigurationException, ParserConfigurationException, IOException, SAXException, XPathExpressionException`. Listing the same type twice is legal Java but means nothing extra. It is probably a copy-paste slip repeated across the overloads, and linters flag it. I drop the second occurrence in all three places and leave the others in the same order. The set of declared checked exceptions does not change, so callers that catch or rethrow these types need no edits.

I could also trim exceptions a given overload never throws. For example, the `Node` variant may not really need `IOException` or `SAXException`. But that would change the public contract and could break callers whose catch blocks then become unreachable. I keep this as a pure cleanup. The bodies, including the `File` overload's note that its `FileInputStream` is never closed, stay as they are. No behaviour changes, so no new test is needed. It is enough that the project still compiles and existing tests pass.